The caption list adapter no longer builds against the rest of the project. The caption filter type constants it refers to have been renamed to constant-style names. The like API call and the item click listener now appear to expect non-null arguments, while the adapter passes a nullable title and a null view. When a favorite is removed from a caption row, the listener is told about the tap with no view at all. The adapter should compile again, keep the same row types and layouts, and give the listener a real view when a favorite is removed.

The adapter decides each row's kind from the item's filterType. getItemViewType maps the search, hashtag and category types to themselves and anything else to -1. onBindViewHolder branches on the same values, and onCreateViewHolder inflates a caption card, a progress row or a choice row for them. The marker row that addAdItem appends is also a CaptionFilter of the hashtag type. All of these places use the old camel-case constant names, typeSearch, typeHashtag and typeCategory. Those names are gone from CaptionFilter, and the search activity already builds rows with CaptionFilter.TYPE_SEARCH. So the adapter has to move to TYPE_SEARCH, TYPE_HASHTAG and TYPE_CATEGORY everywhere. It is a rename only: the values, the -1 fallback and the layout each type inflates stay as they are. I want every use to go over, including the initial adItem, so that no mix of names is left behind.

The like and unlike paths call api.callLike("likes" or "dislikes", item.title, jsonBody). The search activity now passes searchQuery!! to the same method, so callLike probably takes a non-null String for its second argument, and item.title is nullable. I could guard with a null check and skip the call. But a caption row without a title has no server identity to like, and quietly skipping the call would hide that. Asserting with !! matches what the other caller does. The cost is that a row with a null title throws when liked or unliked, so it is worth checking that every place that builds a caption card sets title. The search activity stores the server id there.

The unlike branch also reports the tap through clickListener with a null view and the position captured at bind time. CaptionAdapter is changing the same way and now passes its like button. That suggests onItemClick's view parameter is non-null, or at least that listeners are meant to get the view that was tapped. I will pass the row's like button, which is the view the user actually touched. I am not passing holder.itemView, because the like button is more specific and consistent with the other adapter. The position is still the one captured at bind time. I am leaving that alone here, but it can be stale once rows shift, and that deserves a look separately.

Other files are moving at the same time. The search activity uses the new constant names, and the tags activity narrows its lists to non-null CaptionFilter. Any other caller of the old constant names, and any onItemClick implementation that relied on a null view to recognise a favorite removal, still needs a look. A listener that branched on view == null would now take a different path.

I am not touching the hard-coded layout ids in onCreateViewHolder or the rating row's behaviour in this change. Those belong to a separate cleanup, and mixing them in would make the rename harder to review.

A test should pin down three things. First, getItemViewType returns the search, hashtag and category constants for items of those types and -1 otherwise. Second, onCreateViewHolder returns CaptionHolder, ProgressHolder and ChoiceHolder for those three types respectively. Third, unliking a favorited row calls the click listener with a non-null view and the bound position, and calls callLike with "dislikes" and the item's title. The matching like path should call it with "likes".